Several controllers still open streams through the j$ desugaring shims (Collection$_EL.stream, j$.util.Optional) rather than the standard Java APIs. MenuSectionController is one of them: it builds menu items and filters non-badge items this way. We want these classes to rely on plain java.util types and ordinary Collection.stream() calls, so the code reads as normal Java, no longer depends on the shim library, and matches the neighbouring controllers being moved over at the same time. The menu results themselves must not change.

MenuSectionController builds its item lists through three stream pipelines. When bit 0x100000 is set in videoData.mode, it takes the MenuItemsRenderer from playbackState (or the default instance if the value case is not 66439850) and maps, filters and maps its items. Otherwise it works through mData.getSections() with a long chain of filter, flatMap and map stages. The third pipeline, in the badge branch, filters the given items down to nonBadgeMenuItems. Each pipeline starts with Collection$_EL.stream(...), and the class imports Optional from j$.util. So the class depends on the shim package even though the standard API does the same work.

The fix is to call .stream() directly on each collection and import java.util.Optional in place of j$.util.Optional. I leave every predicate, function and collector exactly as it is (the MenuItemPredicate and MenuItemFunction indices, ControllerFunction 13 and 14, axme.b), so the order and contents of each result stay the same. I am not going to rework the pipelines into loops or remove the casts to axpv. That would widen the change, and the sibling classes (BrowseElementController, PlaybackStateResolver, AsyncDispatch and others) are taking the same one-to-one substitution. Keeping the change mechanical makes it easy to review. One thing to check: whatever uses Optional in this class, and the types it exchanges with other classes, must now agree on java.util.Optional. A leftover j$ Optional elsewhere would fail to compile or fail at a cast.

For tests, I want to fix the output of both branches of the mode check and the badge path: the same items in the same order as before, and an empty result when the renderer is the default instance. I also need to confirm the build no longer references any j$ classes.